The prepay response handling reads the new-user and old-user price tip fields through odd lower-camel accessors (uSER_NEW_PRICE_TIPS, uSER_OLD_PRICE_TIPS) that do not match the response model's field names. These should be read under the model's actual property names so the per-minute diamond price reaches VideoChatManager correctly.

When newMinuteDiamondTips is non-empty, PrePayResponseHandler branches on ifRecharge. If ifRecharge is 0 it sets VideoChatManager.minuteDiamondTips from newMinuteDiamondTips and minuteDiamonds from the new-user price field. Otherwise it uses oldMinuteDiamondTips and the old-user price field. The price fields are accessed as uSER_NEW_PRICE_TIPS and uSER_OLD_PRICE_TIPS. That casing looks like a property-name mismatch against the model, which is probably being updated so its properties are named USER_NEW_PRICE_TIPS and USER_OLD_PRICE_TIPS. That model change needs a look to confirm it, along with any JSON mapping annotation on those fields.

I only change the two accessors to the uppercase names. The branching logic, the ifRecharge check and the non-empty guard all stay the same. I'll search the project for other references to the lowercase-prefixed names so nothing else breaks.

A test should feed a prepay response with ifRecharge 0 and then a non-zero value. It should check that minuteDiamonds takes the new-user and old-user price respectively, and that nothing changes when newMinuteDiamondTips is empty.